The news fragment and its sibling fragments (bestSallons, home, sallonView and others) are written against unclear short names: they extend `m` from `android.support.v4.b`, override `a(...)` to build their view, check `l()` before loading, and navigate with `j().a()` plus one-letter transaction calls. This is hard to read and maintain, and probably does not match the support library the project builds against. The fragments should use the standard support Fragment API with readable names. Behaviour must stay the same: the same guards, and the same replace into `frame_container` with the same back stack entries.

Today `news` extends `android.support.v4.b.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It types the activity as `n` and loads banners only when `l()` is true and `h()` is non-null. When a row is tapped, it builds a `newsItem` as an `m`. It then opens a `w` transaction from `j().a()` and calls `b(R.id.frame_container, frag)`, `a((String) null)` and `a()`. From how they are used, these calls read as replace, add to back stack with no name, and commit. The existing comment about the unnamed back stack entry supports that reading. Still, none of these names says what it does, so a reader has to guess.

I will map each name to its `android.support.v4.app` counterpart: `Fragment`, `FragmentActivity`, `FragmentTransaction`, `onCreateView`, `isAdded()`, and `getFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit`. I could keep the short names and only add comments, but that leaves the framework override unrecognizable. It also keeps the unclear imports. Spelling out the real API is the only change that makes the lifecycle hook obvious.

The behaviour has to stay exactly the same. The `isAdded() && activity != null` guard keeps the bare inflated view as the fallback. The news back stack entry stays unnamed, while home keeps its "home" name, and the ordering of banners before news is untouched. Some short calls remain in this file: `h()`, `g(bundle)` on the new fragment, and `i()` in siblings. Whether they still resolve against the `Fragment` class needs a look, and I am not changing them in this pass. The same mapping has to be applied consistently across bestSallons, home, sallonView and the other fragments, including the `r` import that becomes `FragmentManager` in sallonView.

A test should check three things. First, a tap on a news row replaces the contents of `frame_container` with a `newsItem` carrying the "id", "image" and "title" arguments. Second, the back stack grows by one entry with a null name. Third, nothing loads when the fragment is not added.